The test Javadoc comments open with job codes such as "J20-J27:" or "J27:", and sometimes "J28 rules:". They label each test by a numbering scheme rather than saying what it checks. Drop these codes from the test suites so each comment simply describes the behaviour under test.

In TeamJobsTest, the class comment opens with "J20-J27:" and the comment on eventReports opens with "J27:". The sibling suites do the same: StartTest, ProfileJobsTest, CommunityJobsTest and AlarmJobsTest tag their tests J1, J13 to J19 and J28 to J31. The codes point to a job list that a reader of the code may not have, and every comment already describes the behaviour in words. I strip only the prefix and keep the wording. I capitalise the first word that is left, so "a month a row" becomes "A month a row".

Where a code carries a qualifier, as in "J28 rules:", "J28 failures:" and "J29 error paths:", I keep the qualifier as the opening word: "Rules:", "Failures:", "Error paths:". Multi-line comments change only in their first line. Only comments change, so no test behaviour moves and nothing needs a new test. I still need to search the rest of the test sources for any leftover "J" references.